The address form's binding class calls its base class and the text-binding helper through short, unclear names: a one-letter method to attach write-back listeners to the inputs and a one-letter field-change override. That makes the class hard to read and check, and it does not line up with the binding library's usual API names. The binding should use the library's standard, descriptive methods and signatures, with the form behaving exactly as it does now.

Today, on the first pass after invalidateAll (dirty bit 0x8), the class sets the save button's click listener and passes each of five inputs (streetInput, numberInput, neighborhoodInput, cityInput, referenceInput) with its inverse-binding listener to TextViewBindingAdapter.c. It also overrides a method u(int localFieldId, int fieldId, Object object) that always returns false. Neither name says what it does, so a reader has to guess that c installs a text watcher and that u is the field-change hook. The plan is to switch to the standard binding methods. Each c call becomes setTextWatcher, passing null for the before, on and after text-change callbacks and the existing inverse listener last. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). I keep each input paired with the same listener it has now, and I keep the method's body the same.

The override's parameter order differs from the old one. It has to match the base class's declaration exactly, or @Override will fail to compile. So the base binding class and the adapter probably need their matching names too, and I still need to check them. The sibling binding classes need the same renames in the same pass. A test should confirm that the class compiles against the renamed base. It should also confirm that typing into each of the five wired inputs still updates its bound model field, and that the save button still triggers its callback.